Our React-hosting fragment misbehaves over its lifecycle. When the fragment's view is recreated, as after returning from the back stack, the React app is started a second time on the same root view. When the fragment goes away for good, the React app and its instance manager are never torn down. We want the app started exactly once per fragment and fully cleaned up when the fragment is destroyed.

Today `BaseReactFragment` builds the root view in onAttach and the `ReactInstanceManager` in onCreate. Then onActivityCreated calls `startReactApplication` whenever the manager is non-null. onActivityCreated runs again each time the fragment's view is recreated, even though onCreate does not. So the same root view gets `startReactApplication` called repeatedly with the same manager. Nothing ever calls `unmountReactApplication` or destroys the manager either. The instance and the mounted app probably outlive the fragment.

I'll add a `mReactAppStarted` flag. The start call in onActivityCreated is guarded by it, and the flag is set once the app starts. I override onDestroy to unmount the root view, clear the flag, and destroy the manager, each behind a null check. I tie teardown to onDestroy rather than onDestroyView because the manager is created in onCreate, and the root view in onAttach survives view recreation. Unmounting earlier would force a restart on every view rebuild. I'll also check whether the host activity or other code destroys the manager itself, since destroying it twice could cause trouble. Tests should pin down that onActivityCreated twice starts the app once, and that onDestroy unmounts the view and destroys the manager.